When a group member item's commands array fails to parse, serializing the item back to JSON fails, because generateJson assumes the commands list exists. Such an item should still serialize: every other key is written as usual and commands becomes an empty array.

Right now generateJson writes every key the constructor reads. It then builds a JSONArray by iterating mCommands.size(), and its own doc comment says it expects mCommands to exist. The constructor probably leaves mCommands null when the commands array is missing or malformed. In that case the loop throws a NullPointerException, and the whole serialization fails for a single unparsed field. I could add an early if-block before the loop, or guarantee a non-null list in the constructor. But the constructor's parse path may rely on null meaning "not parsed", and that still needs a look. The smallest local fix is to fold the null check into the loop condition, so a null list just yields an empty array.

The doc comment has to be updated too, because it should describe the new behaviour and not the old precondition. Command order stays the same when mCommands is present. A test should build an item whose commands failed to parse and assert three things: generateJson does not throw, COMMANDS is an empty array, and the other keys such as IMAGE_LOCATION still round-trip.